Several test helper classes each keep their own copy of a helper that reads the text of the latest toast. They differ slightly: some guard against a toast with no view and some do not, and one searches for the first TextView instead of looking up android:id/message. Toast assertions should read the text one consistent way across all tests, and the duplicated copies should go.

Right now Screens.toast() takes ShadowToast.getLatestToast() and walks the toast's view tree recursively with textIn, returning the first TextView's text. StartTestSupport, Orders, DeviceTestBase and PatrolTest each have their own toast(), and these look up android.R.id.message instead. Orders does not check for a null view at all, so its copy can throw where the others would return null. Keeping five near-copies means they drift apart, and a test's result can depend on which helper it happens to use.

I am putting one public toast() in TestSupport. It returns null when there is no toast or the toast has no view, and otherwise returns the text of android:id/message, which is where utilcode puts it. I prefer the id lookup to Screens' tree walk because it names the exact view rather than whichever TextView comes first. In this file I remove toast(), textIn and the Toast, ViewGroup and ShadowToast imports. Callers of Screens.toast() still need to be pointed at TestSupport.toast(), as PatrolTest already is. The existing toast assertions, such as the "请输入异常说明" check, should still pass against the shared helper.